The network check in the statement report screen stores the mobile-data state in a variable with a misspelled name, mobielState. The same typo appears in other report screens. I want the name spelled correctly, with no change in behaviour, so the connectivity checks are easy to read and search.

In the click handler, the code gets the ConnectivityManager and reads the mobile state through Common.networkState with TYPE_MOBILE into mobielState. It reads the Wi-Fi state straight from getNetworkInfo(TYPE_WIFI). If neither state is CONNECTED it shows the "No Network Connection " toast, and otherwise it carries on. The logic is correct. Only the spelling is off, and it is the same typo the sibling search and view-report activities carry.

The fix is a local rename to mobileState, at the declaration and in the if condition. Because the variable is local, nothing outside this method depends on it. I'll make the same rename in the other activities that copy this block so they stay consistent. Some of them also assign the mobile state to a variable named wifi and the Wi-Fi state to one named mobile. Those swapped names need a look too, but the OR check there means the swap never changed behaviour. No new test is needed: the toast-versus-proceed outcome for each combination of mobile and Wi-Fi state should stay exactly as it is.